The network response listeners, including BaseFragment's ResponseListener, implement an interface called n5.q_2.b_2 whose callback method is named a. That makes the code hard to read and to match against the Volley library it uses. They should use Volley's standard response listener contract, with a readable callback name.

Today ResponseListener, the inner class of BaseFragment, implements n5.q_2.b_2 and overrides a(Object). That method casts the result to BaseResponse and hides the progress bar before checking for null. The file already imports Volley's DefaultRetryPolicy, so these listeners are probably handed to Volley requests. It is unclear why they go through a separately named interface. Switching to com.android.volley.Response.Listener and renaming a to onResponse gives the callback a meaning readers recognise. The body stays as it is, so a null result still clears the progress bar.

The same swap is needed in every class that implements b_2: UpiCheckListener, TransactionResponseListener, BannerLoadListener, PaymentSuccessListener, and others. Any call site that invokes a directly, or that builds requests typed against b_2, probably needs updating too, and I still need to check those. A test should confirm that Volley delivers responses to onResponse and that hideProgress still runs when the result is null.